The register screen's click listener still carries leftover names like `paramView` and `localRegisterRequest`. These are noisy and inconsistent with the rest of the code. They should become short, conventional names so the handler reads cleanly, with behaviour left exactly as it is today.

In `RegisterClickListener.onClick`, the view parameter is called `paramView`. In the submit branch, the `RequestBuilder` is held in `localRegisterRequest`. That builder gets a `RequestCallback` built from `UiRegister.getUsername` and `UiRegister.getPassword`, the register's result and error listeners, and then `execute()`. The prefixes add nothing, and they make the switch on the view id and the request setup harder to scan. I'm renaming them to `v` and `request`. This is a purely local rename: both are a method parameter and a local variable, so nothing outside the method can depend on them.

The same cleanup runs across related classes. There, `localException` becomes `e` and `localIntent` becomes `intent`, which keeps naming uniform. I'm not restructuring the switch or the request chaining. That would mix refactoring with renaming and make review harder. No test needs to change. Existing behaviour should hold: the back button still finishes the activity, and submit still shows the loading dialog and executes the request.